The volume renderers pass a local unit-like singleton, `x35.a`, as the pointer-input key and use it as the return value of composable lambdas. That duplicates Kotlin's own unit value and makes the code harder to read. They should use `kotlin.Unit` consistently across the UI package.

In this renderer, the pointer modifier is built with `ik4.b(trackModifier, x35.a, handler)`. Here `x35.a` acts only as a constant key: the remembered `PointerInputEventHandler` is attached to it, and the key never changes. Sibling renderers use the same value as the return value of their icon content lambdas. What they return is a plain unit, so Kotlin's `Unit.INSTANCE` expresses the intent directly. I import `kotlin.Unit` and pass `Unit.INSTANCE` as the key.

The key only needs to be a stable constant, so swapping one singleton for another should leave the pointer-input behaviour unchanged. It is probably also a good idea to check whether the callee compares keys in any special way. `VolumePanelRenderer2`, `VolumeStreamsLayout` and `VolumeSlider3` need the same swap, including their `x35` return types and stale imports. After that, any remaining references to `x35` still need a look before it can go. A test should confirm that a drag on the knob track still reaches the handler.